When the OAID service calls back with a non-zero result code, the waiting latch is never released. The caller then blocks until its wait ends on its own, or indefinitely. Every callback, whether it succeeds or fails, should unblock the waiter promptly.

In `onResult`, the call to `OaidWaiter.releaseLatch(OaidWaiter.this)` sits in a `finally` that belongs to the try block inside the `resultCode == 0` branch. For any other result code that try is never entered, so the latch is never counted down. A failed lookup therefore leaves whoever is waiting on `OaidWaiter` stuck until some outside timeout, if there is one, instead of returning at once with no OAID.

I'll wrap the whole body in an outer try/finally so the release runs for every code path. The existing inner try/catch around `value.getString("oa_id_flag")` stays as it is, so a null bundle or a missing result still fails quietly. Putting a second release in an else branch would also work, but that duplicates the call and can be missed when new branches are added. A test should call `onResult` with a non-zero code and check that the waiter returns promptly with `oaid` unset. It should also confirm that code 0 still fills in `oaid`.